The two int arrays on Unit are called extraA and extraB, which says nothing about what they hold. From their use, one holds the IDs of the actions a unit can take and the other holds a per-action cooldown counter. I want them named for that role, so the AI, the canvas, the loader and the save code read clearly.

On Unit, extraA is read into StageConfig.actions. It becomes a unit's state, and it is the payload of enqueued 0x40000000 events. extraB is indexed in parallel with it. It is reset to an action's cooldown when that action fires, and it is decremented toward zero in the canvas update loop. UnitBrain picks the first index whose extraB entry is at or below zero. So the arrays are action IDs and remaining cooldowns. The names hide that, and it is easy to mix the two up. The names actionIds and actionCooldowns say what each holds.

This is a pure rename. Behaviour must not change. Unit's copy method keeps its deep copy of both arrays, with a null check on each. Every reference to the old names has to be updated: the brain loops, the canvas decrement and selection code, the actor reader, the event handler that sets a one-element array, the save and load logic, and the save-layout doc comment. The build itself is the main check. Beyond that, the existing copy and save round-trips should still behave the same.